RecruitAnchorDetailActivity no longer compiles against the base activity as it now stands. BaseActivity has moved out of the old activity package, and the lifecycle hooks it overrides now have different names. The screen needs to build again. Its layout and its image sizing must keep working as before, in line with the other activities that are moving to the same base.

Today RecruitAnchorDetailActivity imports BaseActivity from frame.base.activity and overrides getLayoutId, initData and initView. initView is where ivImg's LayoutParams get cast to LinearLayout.LayoutParams and resized using ScreenUtil. The base class now sits in frame.base.ui. Its hooks are getContentLayoutId, initViews, setupWindow, onAfterCreate and onExtraCreate, going by how the sibling activities such as CreateGroupActivity and ApplyJoinGroupActivity are being ported. So the old @Override annotations will no longer compile. I'll change the import and rename getLayoutId to getContentLayoutId. The empty initData becomes initViews. The view-sizing code moves into onAfterCreate, not setupWindow.

By its name, onAfterCreate probably runs after the view binding is done. I still need to confirm in the base class that ivImg is bound by then. If it isn't, the getLayoutParams call hits null. The cast keeps its existing assumption that ivImg's parent is a LinearLayout. I'm leaving that assumption as it is and not widening it here. To check the port, I'd open the screen and confirm the image gets its computed size with no crash.